The install code uses several misleading local and field names. In BaseInstaller the InstallWorker field is called `workerMsg`. Elsewhere a `File[]` is called `mFiles`, an obb directory string is called `obbImage`, and a split path is called `property`. These names make the install flow harder to read and maintain. Rename them to describe what they hold, without changing behaviour.

In BaseInstaller, runInstall lazily creates an InstallWorker from the current bean. It starts the worker, blocks on VirtualInstallUtil.installForSdSync, finishes the worker, and then calls install(). The field holding that worker is named `workerMsg`, which suggests a message rather than the time-based progress ticker it is. I'm renaming it to `installWorker`. Because it's a private field, the only references to update are its declaration and the uses in runInstall. The lazy-null check, including the fact that a later setBean doesn't reach an already-created worker, stays exactly as it is. I'm not fixing that here, so this stays a pure rename.

The same cleanup applies to a few sibling spots. `mFiles` becomes `files` in the two xapk installers, since it's a local and not a member. `obbImage` becomes `obbTargetDir` in ApkInstallerFactory, because it holds a directory prefix ending in '/'. `property` becomes `parts` in InstallDialogHelper's suffix checks. Nothing behavioural changes. Existing tests should keep passing, and a compile check is the real verification.